Three small problems in the location updates component need fixing. Stopping location updates can crash when the location manager or fused location client was never set up, for example when the component never actually started because permission was missing. The fastest update interval is set to the normal interval instead of the fastest one. The start log message does not carry the component's tag.

In removeLocationUpdates, the code calls lm.removeUpdates and mFusedLocationClient.removeLocationUpdates inside a try that catches only SecurityException. onStart checks permission and logs a message when it is denied. It probably returns early in that case, so lm and mFusedLocationClient may never be assigned. If stop or cleanup runs afterwards, either call throws a NullPointerException that the catch does not cover. I'll guard each call with its own null check, so that one missing object doesn't stop the other from being cleaned up. I'll keep the SecurityException handling as it is. Assigning objects earlier would alter startup behaviour, so I prefer guarding the cleanup.

The location request setup passes UPDATE_INTERVAL_IN_MILLISECONDS to setFastestInterval. The comment there describes a separate fastest rate, so FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS is the right value. I still need to confirm that this constant exists and has the intended value. The logging line passes TAG to Timber.d as the message and the log text as a format argument, so the tag is never applied. Timber.tag(TAG).d fixes that.

Tests should show that removeLocationUpdates completes without throwing when neither client is initialized, and also when only one of them is. They should also check that the built LocationRequest reports the fastest interval constant rather than the normal interval.